The navigation commands, receivers and services still do their null checks through the in-house `checks.NullChecks` helper. This covers parameter checks, result checks on values like `putExtra(...)`, and the "not initialized" throw. That leaves a second, parallel way of doing what the Kotlin runtime's standard intrinsics already do. We want these classes, `OpenAppCommand` among them, to rely on the standard Kotlin checks instead. Behaviour should stay the same: the same names in failure messages, the same places where checks fire, and the same control flow.

Today `OpenAppCommand` checks `openAppParams` and `intentToOpen` in its constructor and `executor` in `consumeExecute` through `NullChecks.checkParameterNotNull`. In the fallback branch it builds an `Intent` for `SelroZaActivity`, and there it checks `context2` under the name "context" and `openAppParams` again. It puts the JSON-encoded params under the "OpenAppParams" key and verifies the `putExtra` result with `NullChecks.checkResultNotNull`. The helper maps one to one onto Kotlin's `Intrinsics`. Parameter checks become `checkNotNullParameter`, the expression-result check becomes `checkNotNullExpressionValue`, and `throwNotInitialized` becomes `throwUninitializedPropertyAccessException`. I'm replacing the import and each call. Keeping `NullChecks` and making it delegate to `Intrinsics` would leave two spellings of the same thing.

I keep every name string exactly as it is. That means "context" for the local `context2`, "params" for rechecks in sibling commands, and "putExtra(...)" for the result check, because these strings appear in failure messages. I also leave the order of checks and the `canResolve` branch alone. In `ReminderService` the `throw null;` after the uninitialized-property call has to stay, because the compiler cannot see that the intrinsic always throws. The `Intrinsics` method names, and whether they throw the same exception types as the old helper, probably need a look against the Kotlin stdlib version the project uses.

The same swap applies to the other commands (`AboutSettingsCommand`, `VariantFilterCommand`, `ExplanationPriceTooltipCommand`, and others), to `ReminderBroadcastReceiver`, and to any remaining users of `checks.NullChecks`. I'll grep for the package to catch the rest. A test should build `OpenAppCommand` with a null intent and assert that the failure message names "intentToOpen". It should also check that the fallback path still starts an intent for `SelroZaActivity` with the "OpenAppParams" extra.